The dialog-handling code in ImageMenuScreen is cluttered with explicit casts on null arguments, such as (int[]) null, (ContainerComponent) null, and (Notifier) null, (Object) null. They add noise and make the calls harder to read. The wanted outcome is plain null arguments, with behaviour unchanged. Sibling screens that make the same dialog calls should follow the same style.

Today ImageMenuScreen calls the big softkey dialog in two places, onNotify and finishEdit, and dispatch in valueChanged, and passes typed nulls: setOffsets((int[]) null), body.setPixels((int[]) null), transitionTo((ContainerComponent) null) and dispatch((Notifier) null, (Object) null). A cast on a null literal only matters when the compiler needs it to choose between overloads. Otherwise it is just noise. Elsewhere, setOffsets and setPixels take int arrays, SoftkeyScreen.transitionTo takes a ContainerComponent, and dispatch takes a Notifier and an Object. So dropping the casts should resolve to the same methods. I still need to check that none of these names has a second overload with a reference parameter on DialogView, its body, or Notifier. If one existed, a bare null would either be ambiguous and fail to compile or pick a different method.

The same cleanup belongs in FilterSelectMenu, ScreenState, SoftkeyScreen and MenuScreen, so the style stays consistent. No behaviour should change. The main check is that the project compiles cleanly. The existing flows should still clear the offsets and pixels and move to the preview button or to null exactly as before.